The corporate files screen, and several sibling screens, still reach into hard-to-read packages for core plumbing: the base activity, the Rx disposable type, the IO and main-thread schedulers, the global status-change event bus, and user-info access. The names (`rh.b_2`, `ii.a_2.b()`, `pk.c_2.c().k(...)`) make it unclear what the code does. It should use the real RxJava 3, RxAndroid and EventBus APIs, the shared base activity that the other screens use, and the accessor form of `UserInfo`. Upload, submit and status-refresh behaviour must stay the same.

`CorporateFilesActivity` extends a `BaseActivity` imported from `dd` and keeps its upload subscription in a field typed `rh.b_2`. Its upload call to `ApiClient.apiService.uploadFileInfo` chains `.l(ii.a_2.b()).b(qh.a_2.a())` before subscribing with `.h(...)`. Once the final upload (type 5) succeeds, it announces the change with `pk.c_2.c().k(StatusChangeEvent())` and shows the success dialog. `updateStatusViews` reads `UserInfo.userInfo` directly. None of these spellings say what they are. From how they are used, the field probably holds an RxJava `Disposable`. The two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. The `pk` call is probably EventBus's default instance posting an event.

The cause is simply that the screen depends on unclear aliases instead of the libraries themselves. Other screens in the same migration face the same problem. `OpenServicesGridActivity` and `MyInfo4OthersProveActivity` are moving to `app.camera.BaseActivity` and the same explicit schedulers and `EventBus.getDefault().post(...)`. `MerchantApi` now goes through `UserInfo.setDate(...)` and `UserInfo.getUserInfo()`. To stay consistent, this activity should make the same substitutions. I will write fully qualified `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()` inline, as the sibling files do, and import `io.reactivex.rxjava3.disposables.Disposable` for the field type. I could add thin local helpers or imports for every library, but matching the form used elsewhere keeps the screens uniform. I am deliberately keeping the short chain operators `.l`, `.b` and `.h` unchanged, so the observable pipeline is untouched.

Dropping the `rh.b_2` import needs care. The Glide loading calls in the license, corporate-rule and file-list branches are written as the qualified name `com.bumptech.glide.b_2.v(this)`, whose last segment is also `b_2`. Whatever those calls end up referring to must be checked to resolve to Glide's real entry point, or image previews stop compiling. The `d.c_2` import that types `resultLauncher` is a separate name and stays as it is.

For edge cases: the status-change event must still fire only on the type 5 path, after `ruleFile` has been uploaded as type 5, and before the success dialog calls `finish()`. `updateStatusViews` must keep its early return when both `plist` and `corplist` are null, and its null check before `viewModel.loadData(this)`; only the accessor changes. The disposable is still assigned from the upload chain, so any disposal in the base class or in `onDestroy` needs a look to confirm it works with the RxJava 3 `Disposable` type. The new `app.camera.BaseActivity` also needs checking: it must still declare `getLayoutId(): View` as this class overrides it.

A test should pin down three things. Completing a type 5 upload delivers a `StatusChangeEvent` to a registered EventBus subscriber. The upload response callback runs on the main thread while the request runs off it. `updateStatusViews` does nothing when user info has neither list and loads data otherwise. A compile of the whole module is the first check, since the Glide references and base-class signature are where this can break.